Error callbacks on the async tasks receive their error as a PhotoInfo, which is misleading: the object describes a failed request or parse, not a photo. Callbacks should receive an error type named for what it carries, so handler code reads correctly and is not mistaken for photo data.

Right now SignRecordsCallback.onError takes a PhotoInfo and posts it to the activity's handler as message 111. The comment says both request errors and parse failures arrive there. The payload is an error description, so the PhotoInfo type name is wrong. Every other ResultCallback implementation has the same signature, because it comes from BaseAsyncTask.ResultCallback. That means the interface, and whatever BaseAsyncTask builds and passes to onError, has to switch to ErrorInfo in the same step. If it doesn't, each override stops matching and stops compiling. I'd rather use a properly named type than keep PhotoInfo and rename only the parameters, since the parameter name alone doesn't tell handlers what the object is.

In this file I only change the import and the parameter type. The message code 111 and the handler target stay the same. Elsewhere, LikeListPicLoadCallback also gets its misleading parameter name fixed. The handlers that read msg.obj for these codes probably cast it to PhotoInfo and need to cast to ErrorInfo instead, so I need to check them. A test should confirm that an onError call still posts 111 with the ErrorInfo as the message object.